Device ID fetching is broken and can't be tested. On the open path, an app with no bundled certificate never gets an OAID answer. A provider that never calls back can hang instead of reporting a timeout. The certificate download location is fixed, so it can't be pointed at a local server. Several helpers are closed to the rest of the package, so tests can't reach them. I want both paths to answer reliably: a real OAID, an error for an all-zero one, a timeout error when the provider is silent, and an error on emulators. All of this should be checkable under Robolectric.

Right now `fetchOaid` bails out on emulators, then launches on a dispatcher from `x0_2.c()`, an object whose name says nothing. Under the mutex it picks the MSA path when `hasPemForPackage` finds a bundled pem and the open path otherwise. On the open path it only constructs `OaidFetcher(context, listener)` and never calls `run()`. So an app without a pem never hears back at all. That is the clearest bug, and the fix is simply to invoke `run()` inside the `withContext` block.

The timeout is the second problem. `initMdid` wraps the MDID SDK callback in `suspendCoroutine`. The comment says only `OaidCallback` resumes it, and the `InitSdk` return value never does. `withTimeout(3000)` cancels by delivering cancellation to the suspended coroutine, but a plain `suspendCoroutine` ignores cancellation. If the SDK stays silent, the coroutine stays suspended and the "timeout" error the comment promises never reaches the listener. Switching to `suspendCancellableCoroutine` makes the 3000 ms limit end in a `TimeoutCancellationException`. The same swap belongs in `OaidFetcher`, which has the identical shape. I'm keeping the existing `resumeWithException` paths and the try/catch around `InitSdk` as they are.

On dispatchers: `x0_2.c()` and `x0_2.b()` are unclear names. Judging by use, c is the general pool for launching and b is for certificate loading and SDK init. I'll use `Dispatchers.Default` and `Dispatchers.IO` directly so the intent is readable and nothing depends on that helper. I could inject a dispatcher for tests, but Robolectric tests can just wait on a blocking queue with a generous poll. That keeps the public shape of `fetchOaid` unchanged.

For the certificate download, the URL format is hard-coded to the CDN. I'll read the format from the `oaid.cert.url` system property and default to the current string, so production behaviour doesn't change. A test can then serve pem files from a temp folder. Also, the store's preferences field is probably being renamed to `prefs` in `DeviceIdStore`, so the editor call here has to follow. I still need to check every other reader of that field.

Visibility comes next. `hasPemForPackage`, `downloadCertificate`, the expiry check and `isZeroOaid` drop `private`. The object is `internal`, so they stay internal to the module. `OaidFetcher` already calls the zero-OAID check on `DeviceIdHelper`. Because `isZeroOaid` is a member extension, it has to be called inside `with(DeviceIdHelper) { ... }`. I'm renaming `isCertificateExpiring` to `isExpiringWithin` so call sites read as "expiring within offset seconds". Wherever the certificate loading code calls the old name, it has to be updated, and I still need to look at that code. Edge case: `isZeroOaid` returns true for an empty string because `all` is vacuously true. I want that, since an empty OAID carries no identifier either.

Tests should pin down the behaviour. Both paths should return a real OAID. An all-zero OAID should give "Msa oaid is null" on one path and "Open oaid is null" on the other. A silent provider should time out on both paths with distinct messages, which only passes once the suspension is cancellable. The emulator check should catch both a qemu kernel and an x86_64 ABI. On the certificate side, I want checks for saved versus bundled precedence, an expired certificate being downloaded and saved before it's returned, and a certificate near expiry being returned while a fresh copy replaces it in the store. The missing-pem case should produce an error.